When one website entry in the JSON has bad data, the websites list does not update. Entries parsed before the bad one are in the data but do not appear until some later refresh. The list should always update after parsing, so that every entry that parsed successfully shows up right away.

Right now parseWebsites loops over the array and calls parseWebsite on each object. It calls adapter.notifyDataSetChanged only after the loop finishes. If getJSONObject or parseWebsite throws a JSONException partway through, control jumps to the catch block, which only prints the stack trace. The adapter never hears that entries were added, so the view is stale even though the data behind it has changed. I want the notify to run on both paths. Moving it into a finally block does that without duplicating the call in the catch. It also keeps the current behaviour of stopping at the first bad entry. Skipping bad entries one by one would be a different change, and I am not making it here.

One edge case is when the failure happens before the loop, for example when reading the array itself fails. In that case nothing new was added, and notifying an unchanged dataset costs little. I also need to update the method's doc comment so it describes the new behaviour. A test should feed JSON where a middle entry is malformed. It should check that the adapter is notified and that the earlier entries are visible. A second check should confirm that fully valid input still notifies once.